The three confirm dialogs in the dialog package each carry their own copy of the same logic: ConfirmWithIconDialog, ConfirmDialog and ConfirmNoTitleDialog. Each one looks up the content and cancel/ok views, falls back to "取消"/"确定" when a button label is empty, and on a button tap closes the dialog before passing dialogId and extra to its callback. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each dialog should keep its current public show/setCallback API and its callback interface name, so callers need no changes.

Right now ConfirmWithIconDialog extends Dialog directly and does everything itself. It applies R.style.DlgTheme and inflates dialog_confirm_with_icon. It finds tv_content, tv_cancel and tv_ok and registers itself as their click listener. In show it stores mDialogId and mExtra, sets the icon and the texts, and calls show(). In onClick it dismisses first, returns if there is no callback, and otherwise calls ok for tv_ok or cancel for any other click. ConfirmDialog and ConfirmNoTitleDialog do the same thing line for line. The only differences are the layout id, an optional title or icon view, and the callback interface type.

I'm pulling the shared part into an abstract base class in the same package. Its constructor takes the layout id. It has a package-private setConfirmCallback and showContent, plus the onClick handling. It also declares one Callback interface with ok and cancel. A template method or listener object would be heavier than needed, since the only variation is the extra view and the layout. The base constructor calls setContentView before the subclass runs its own findViewById for iv_icon, so the subclass lookups still work.

I want to keep ConfirmWithIconDialogCallBack as a public nested interface, now empty and extending the base Callback. That way existing implementations and setCallback signatures still compile, and anonymous classes implementing it still supply ok and cancel. setCallback keeps accepting the specific type and forwards it to the base. The icon is set before showContent calls show(), as it was before. All three layouts must still define tv_content, tv_cancel and tv_ok, because the base class looks them up by those ids. It would be worth checking that callers don't reach into the removed private fields or rely on the dialog being a direct subclass of Dialog. That is probably fine either way.

A test should pin down several things. Empty or null button text falls back to the dlg_cancel/dlg_ok strings. Tapping ok dismisses the dialog and delivers the same dialogId and extra that were passed to show. Tapping cancel calls cancel with those values. A missing callback still dismisses the dialog without crashing. The icon resource is applied before the dialog appears.